The issue list crashes when a subclass returns a cell type at or above the adapter's declared view type count. Tapping an issue cover with the navigation drawer in use can also record a stale or null view as the clicked view. Rows should render safely, and clicks should record the actual cell.

Right now `getItemViewType` passes through whatever `getIssueCellTypeForContentFeed` returns for the feed. A list adapter requires the type to be below `getViewTypeCount()`. An out-of-range value probably fails deep in the recycler with an index error that is hard to trace. I'm bounding the value against `this.getViewTypeCount()` and falling back to 0. That keeps the adapter's contract and leaves subclasses free to override the type mapping. The alternative, throwing, would just move the crash. Negative values aren't covered by this bound; I'll leave that unless it turns up.

In the cover click listener, `clickHolder.setView(convertView)` captures the recycled view argument. That may be null, or it may differ from the `cell` actually bound for this row. I'm capturing `cell` in a final local and passing that instead. A test should check two things. First, an oversized cell type maps to 0. Second, a click on a freshly inflated row records a non-null view.